In the cover-picture selection fragment, the loops that set each image entity's checked state use a throwaway local name, `data1`, that says nothing about what it holds. It should get a name that says it is the entity being updated. Behaviour must not change; the goal is only that the code reads better.

In SelectCoverPicFrag, two loops walk the adapter's data. One runs after a new image is inserted at index 1 and leaves only index 1 checked. The other is the tvSkipSelect handler, which clears every check before the label is reset to 0. Both hold the current item in a local called `data1`. The name is unclear and suggests a numbered series that doesn't exist. I'll rename it to `entity`, which matches the ImageSelectEntity type and the naming used in the sibling fragments I'm tidying at the same time. I considered an enhanced-for over getData(), but that changes the loop shape. The first loop depends on the index comparison `i == 1`, so a plain rename keeps the change minimal.

The rename is purely local. I still need to check that no other `entity` variable is in scope at these points, so nothing gets shadowed. Nothing outside the loops refers to the name. No test change is needed, because behaviour stays the same: index 1 checked after insertion, and everything cleared on skip.